The public fields on the icon-plus-label row binding have misleading names: an ImageView is called tvLastScanDate and a TextView is called tvScanDate. Callers have to guess which field is which. The fields should be named for what they hold, an icon and a label, so code that uses the row reads clearly.

Right now IconLabelRowBinding exposes two public fields, tvLastScanDate and tvScanDate. The javadoc already admits the first one is really the ImageView under iv_image_item_value, despite its name. The "tv" prefix and the scan-date wording don't fit a generic row that pairs an image with a text. I'm renaming the fields to icon and label. This matches what I'm doing in ResultCardBinding, where fields become icon, title, animationStart and animationEnd.

I'm leaving the constructor parameter names and the bind lookups as they are. Only the public field names change, so the views get wired the same way and behaviour does not change. The javadoc's "despite its name" wording probably needs updating too, since it no longer fits. Every caller that reads tvLastScanDate or tvScanDate still needs to be found and switched to the new names, or the build breaks. Nothing changes at runtime, so a compile check plus a bind test showing that icon and label are non-null should be enough.